When an admin leaves the home screen, the date/time label on it keeps ticking every second. The view is already gone, so this wastes work and can touch a dead screen. The clock should stop when the home screen's view is torn down. Leaving right after adding a complaint should also end quietly.

Today the clock setup in AdminHomeFragment creates a Handler on the main looper as a local final variable. It posts a runnable whose first tick comes after 10 ms, and the runnable then reposts itself every 1000 ms to rewrite the two-line date/time text. Nothing ever removes those callbacks. After the fragment's view is destroyed, the runnable keeps running and keeps writing to the old label. Because the handler is a local, there is no reference left to cancel it.

My plan is to promote the handler to a field, someHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it after super. That ties the clock's lifetime to the view that setData builds. onDestroyView fits better than onDestroy, since the fragment can outlive its view and a later onCreateView starts a fresh clock. I still need to confirm that the handler is always assigned before the view can be destroyed. If setData can return early, the call in onDestroyView would hit a null field and needs a null check.

A related spot in AdminAddCompFragment posts through getActivity().runOnUiThread after a delay, and getActivity() can be null once the screen has been left. Posting through img_gif.post avoids that. A test should set the clock label to a marker, add a complaint, and leave right after the success message. After waiting well past a tick, it should assert that the label still reads the marker.